In Localisateur, the empty string passed to source.setSource is held in a local named separator, though it is the source name. The same mislabel appears in both processing paths. Readers are misled about what the value means, so the variable should be named for what it actually is.

In both methods of Localisateur, a local String named separator is set to the empty string and then passed as the first argument of source.setSource(separator, 0). Nothing else uses it. The value is a source name rather than a separator, and the name hides that. The mismatch is more visible because the same methods call arg.setSourceName(mode) when mode is non-null. The fix is to rename the local to sourceName in both places. I am leaving the value and the call unchanged. Inlining the empty string into the call would lose what little the name documents, so I keep a named local.

Behaviour should stay identical. The value is still the empty string, the index is still 0, and setOptions, tagFilters, setUrls and runProcess run in the same order. Because of that, no new test is needed beyond existing coverage of those paths. I am doing the same kind of naming cleanup elsewhere: the url locals in the Eole sources, the ResultList header parameter, and isLineWrapEnabled. Those are independent of this file.